The test suite and a few utility classes carry weight that no longer pays its way. Some tests repeat work that other tests already do, and each of them builds a fresh database or workspace, which slows the runs. There are also helpers and UI pieces that nothing uses any more. The DEX round-trip, for example, is already read back by the organiser's export test. I want the duplicate tests and the dead code gone, leaving a leaner suite that still covers the same behaviour, so that runs are faster and there is less to maintain when the model changes.

SBdbJobsTest drives the model on a fresh SQLite database made from the tables file, through the same calls the windows make. Two of its tests stand out as heavy. logsInAndRefusesAWrongPassword creates and connects a database, checks validSchema, logs in, checks the user abbreviation and the licence company, then reconnects and expects an SBException with "Password incorrect". copiesADatabaseTableByTable builds a category, taxon, well, sample, analysis and occurrence. It creates a second database, copies every table with copyTable, compares row counts, and reloads the well and a Lastval entry from the copy. Each one pays for at least one full database creation.

The reason for the work is cost and duplication, not a bug. Every other test in this class already goes through TestDatabase.login, so a successful login is exercised many times over. I believe the wrong-password path and table copying are probably covered by other tests too, but I still need to look before I delete them, so that nothing loses its only test. If either one turns out to be the sole check, I keep it and only trim it. For DEXFileTest the case is clearer. Its header will point out that the organiser's export test reads a written file back, so the workspace helper and writtenFileReadsBack can go, and only the malformed-file check stays.

I could instead merge these tests into the remaining ones by adding a few assertions to savesAProjectWellWithSamplesAndReloadsIt. That would mix unrelated concerns into one test and make its failures harder to read. Removing the duplicates keeps every remaining test about one job. Trimming at the source goes with this. TaxonQual.getQual(String) has no callers left, and ProgressBarMonitor no longer needs to be a JDialog with a Stop button. It becomes a plain holder of a JProgressBar and the volatile interrupt flag, with getProgressBar and getInterrupt kept.

Removing tests leaves imports behind. In SBdbJobsTest, fail and util.SBException are only used by the login test, so both imports go. Color and File stay because the remaining tests still use them. In DEXFileTest, assertEquals, Color, FileWriter, Arrays and List become unused. In SbugsFileFilterTest, the assertions on getDescription and getExtension and the setDescription call go, along with the assertEquals import. I need to check every caller of the old ProgressBarMonitor constructor and of any SbugsFileFilter description methods, since those call sites will change with it.

For testing, the remaining suite should still pass unchanged and compile without unused-import warnings. SbugsFileFilterTest keeps pinning down extension matching regardless of case, the refusal of "data.csv.bak" and a bare "csv", directories being accepted, and an empty filter accepting anything. DEXFileTest keeps pinning down that a malformed file is refused with its line number.